When I delete the profile that is currently selected while the VPN is running, the list moves the selection to another profile, but the running core keeps using the deleted profile's config. The core should load the newly selected profile straight away, and the proxies view should reflect it.

Right now the public `deleteProfile(id, isRunning)` launches the internal suspend `deleteProfile(id == selectedProfileId, isRunning, item)`. As the comment I'm adding notes, its reload step refreshes only the list and does not reload the core. So when the selected profile is removed while running, `selectedProfileId` moves on, but `ClashCore` still holds the old config. The fix is to capture `wasSelected` before launching. After the internal delete returns, if the deleted profile was selected, the VPN is running and a selection still exists, I call `ClashCore.reloadActiveConfig(app)` and then `refreshProxiesOnline()`. This is the same pattern `addProfileFromUrl` already uses after an import.

I capture `wasSelected` up front because the selection changes during the delete. If the last profile is deleted, `selectedProfileId` is null and nothing reloads. I also drop the `withContext(Dispatchers.IO)` wrapper in `addProfileFromUrl` so both call sites use `reloadActiveConfig` the same way. That is probably fine if it already moves its own work off the main thread, but I still need to check it. A test should delete the selected profile while running and check that the core reloads and the proxies refresh. Deleting an unselected profile, or deleting while stopped, should not reload anything.